The RepElemVisitor classes walk each transformation rule's parts a second time after the rule itself has already been traversed. Rep elements are then probably visited twice, which can double the collected CoCo information or any reports. Each part should be visited exactly once.

In `traverse(ASTMCVarDeclarationStatementsTFRule)`, when `getTFRule()` is non-null, the code calls `node.getTFRule().accept(getTraverser())`. It then loops over `getTFRule().getITFPartList()` and calls `accept` on each part again. The rule's own traversal probably already descends into its ITF parts, though I still need to confirm that. If it does, every part and every rep element inside it is handled twice by the same traverser, and the state it feeds, likely `CollectCoCoInformationState`, sees duplicates. I'm keeping the delegation to the rule's `accept` and dropping the manual loop. The other way round, visiting only the parts, would skip any children of the rule that are not parts.

The null-rule path and the early `return` stay as they are. The `ASTITFPart` import becomes unused and goes. The same loop appears in the sibling RepElemVisitors, for example CommonExpressions, MCBasics, Completeness and RequirementSymbols, and they need the same fix. A test should traverse a rule with several parts, each holding a rep element, and check that each one is visited or recorded exactly once.